UserPropertyParcel's writeToParcel serializes every field through calls on an unclear helper class, u3_2, which sits in a play_billing internal package. Those calls have one-letter names such as m, j, i, h, d and o, and a bare 20293 appears where the header opens. It is hard to tell which call writes a string, a long, a boolean or a nested parcelable, or whether null handling is correct. The writer should read plainly and use the standard safe-parcel writing API. The field ids, field order and the bytes on the wire must not change, so the creator that reads them keeps working.

Right now writeToParcel opens a header with u3_2.m(parcel, 20293) and keeps the returned position. It writes fields 2 through 12 through single-letter calls and closes with u3_2.o(parcel, i2), which writes back the size. Matched against the field types, j writes the Strings appId, origin and triggerEventName. i writes the parcelables userAttribute, timeoutEvent, triggeredEvent and expiredEvent along with the flags. h writes the longs creationTimestamp, triggerTimeout and timeToLive, and d writes the boolean active. Nothing in the file explains any of this. A reader has to infer it, and a helper in a billing package is an odd dependency for an analytics parcel.

I'm moving to SafeParcelWriter. The call that opens the header becomes beginObjectHeader(parcel), which probably covers the 20293 magic value itself, so that number no longer sits in this file. The string fields become writeString, the longs writeLong, the boolean writeBoolean, and the parcelables writeParcelable passing the same flags value i. The close becomes finishObjectHeader with the saved position. The string and parcelable overloads take a trailing writeNull argument. I pass false on the assumption that u3_2.j and u3_2.i skipped a null field and did not write an empty entry, but I still have to confirm that against u3_2 before relying on it. If the old helpers wrote nulls, readers could tell the difference. Field ids 2 to 12 and their order stay exactly as they are, as the comment in the method asks.

This is one part of a wider sweep. ConditionalUserProperty gets the same conversion, including writeInt for valueType. Other callers of u3_2 also move to named APIs: the main-looper check becomes a direct Looper comparison, and HomeActivity uses LocalBroadcastManager with IntentFilter instead of u3_2.c. I add the SafeParcelWriter import here. After the sweep I should check whether u3_2 still has any users.

For testing, I want a round trip. Write a fully populated UserPropertyParcel to a Parcel, read it back through the creator, and compare every field. A second case should leave the nullable strings and parcelables null and confirm they come back null. Ideally I also compare the raw bytes from the old writer and the new one for the same object, which shows the header value and the null handling really are unchanged.